The analytics helper uses terse, uninformative local names. In both event-logging catch blocks the caught exception is called `th`, and the map built from key/value pairs is called `hashMap`, which names the implementation rather than what it holds. This makes the code harder to read and review. I want these renamed to descriptive names that say what each variable holds. Logging, error reporting and the pair-parsing behaviour must stay exactly as they are.

Two methods log events through `FirebaseAnalytics.getInstance(...).logEvent` inside a try block. Each catches `Throwable th`, logs `th.getMessage()` via `Logger2.error` with the "error=%s" format, and passes `th` to `FirebaseCrashlytics.recordException`. In the pair-to-map helper, a local `hashMap` is filled while walking `pairs`. It throws `IllegalArgumentException("params must be pair")` when the length is odd, and is then assigned to `map`. Nothing is wrong functionally; the names are just poor. I'll call the exception `throwable` and the map `paramMap`, since it holds event parameters.

Those are the only cryptic names I plan to touch. Other possible cleanups, such as the raw `new HashMap()` without a diamond or restructuring the nested null/length checks, would change more than readability, so I'm leaving them alone. Each name is local to its catch block or method, so every use sits right there. I have to update all three references in each catch block and both uses of the map: the `put` call and the final assignment to `map`. Missing one would break compilation rather than behaviour. No other file depends on these names. A pure rename needs no new test. Existing tests, or a quick check that an odd-length pairs array still throws and an even one still yields the same map, are enough.